On the educational list cards, tapping like and then dislike quickly (or the reverse) can leave the wrong choice saved. The server sometimes ends up with whichever post finished last rather than the last tap. After scrolling, the card can also show a state that does not match what the user picked last. The stored vote, both on the server and on the card when it is rebound, should always match the user's most recent tap. That way the feedback we collect is accurate and the UI does not contradict the user.

Right now the like and dislike click handlers each start a new PostEducationalLists task on AsyncTask.THREAD_POOL_EXECUTOR, passing status "1" or "0". The comment there says this is on purpose, so posts run in parallel. Inside the task, the code builds a JSON array from mCTAJSON, writes the status into the first object, and adds it to the post params. It also calls mArticle.setCtaResponseJSON from the background thread. setCTAView prefers that stored JSON on the next bind. So when two taps come close together, two pool threads race. The requests can reach the server in either order, and the writes to the article's response JSON can also land in either order. The last write wins, and that may not be the last tap.

The network ordering needs the posts to be serialized. The tasks are created on the UI thread in tap order, so running them on AsyncTask.SERIAL_EXECUTOR makes each request wait for the previous one. The server then sees them in tap order. The cost is that unrelated card posts also queue behind each other, and probably behind any other serial AsyncTasks in the app. That seems acceptable for small feedback posts. A per-card executor or a request sequence number would also work, but both need more machinery, and the sequence number needs server support.

For the local state, I'll move the setCtaResponseJSON update into onPreExecute, which runs on the UI thread right when the task is queued. That follows tap order no matter when the background work runs, and it no longer touches the article from a worker thread. It also updates the card immediately, even if the post is stuck in the queue or later fails. That matches the icons, which already change before the post. Building the JSON twice, once in onPreExecute and once in doInBackground, is a little redundant but harmless. Both start from the mCTAJSON captured at bind time. If parsing fails, the JSONException is logged just as it is today. I should update the click-handler comment to say why the serial executor is used.

A test should tap like then dislike quickly on one card. It should check that the article's stored response JSON ends with status "0" right away, and that the mocked endpoint receives "1" then "0" in that order. It should also rebind the view and check that setCTAView shows the dislike state.